Adapters and item listeners across the app still extend or implement app.base.ui.BaseRecyclerAdapter2, and GraphicPictureAdapter is one of them. All of them should use the single base BaseRecyclerAdapter instead, so that there is one recycler base type to maintain and reason about.

GraphicPictureAdapter currently extends BaseRecyclerAdapter2<String?, GraphicImmerseViewModel?>, taking a context and importing the base from app.base.ui. It should extend BaseRecyclerAdapter with the same type arguments and the same context constructor argument. That only works if BaseRecyclerAdapter in app.base.ui offers the same constructor, abstract hooks and nested OnItemClickListener and OnItemLongClickListener types that the subclasses and listeners rely on. I still need to confirm this, especially that its nullable generic parameters accept String? and GraphicImmerseViewModel?.

This is a rename across many call sites, not a local tweak. ChapterDirectoryAdapter, CartoonCatalogAdapter, VotePictureAdapter, AlbumListAdapter, AddPictureWriteCommentAdapter and the listener classes all switch their imports and supertypes in the same pass, because a mix would leave two incompatible listener types. A build that compiles every converted adapter, plus a quick check that item clicks and long-press drag still fire, should confirm it.